In the old conditional-order list, the left row action on the wait-trigger, triggered and draft (rough, not booked) tabs does nothing useful. It starts an intent with no target activity, passing the bean under keys no screen reads. Tapping it should open the condition-order editor on the tapped order, in its change mode, so users can modify, resend or finish that order.

Today each fragment's leftMenuFunction builds an empty Intent, puts the ConditionOrderBean under "ConditionOrderBean" and an int 1 under "type", then calls startActivity. With no component set, nothing sensible opens. The editor, ConditionTradeCreateActivity, reads a CondiorderListItem from the "CondiorderListItem" extra and probably takes its change mode from a boolean "type". So the three fragments should target that activity explicitly and pass true. The open question is how to turn a ConditionOrderBean into a CondiorderListItem. A conversion method on the bean keeps the field mapping in one place, instead of copying it into three fragments.

The mapping needs a few conversions. warnId and entrustAmount are cast to int. upOrDown, strategyType and strategyState become Strings. warnValue and entrustPrice become BigDecimal through String.valueOf, which probably keeps the decimal text as printed and avoids new BigDecimal(double) with its binary-expansion digits. The rest, such as exchange, dates, times, direction and order type, copies straight across. A test should open each tab, tap the left action, and check that the started component is the editor and the extra carries the right stock code. It should also launch the editor with that intent and check the "修改条件单" title and the "价格条件" order type.